The mobile-number screen's binding class still uses the old prefixed names for its views and its bound model: etNewMobileNo, etConfirmMobileNo, tvMobileNumber, btnSubmit, clRoot and mViewModel. Sibling bindings for the order details and beauty form screens are moving to descriptive names at the same time. This class should match the renamed fields of the ChangeMobileNoBinding parent. It must keep behaving as it does now: two-way text binding on all four fields, the save button's enabled state and label, progress visibility, and the click that is dropped when no view model is set.

ProfileMobileNumberBindingImpl extends ChangeMobileNoBinding and refers to the views and the bound model through fields. Four inverse listeners each read text from one view, take the current model and push the value into a MutableLiveData when the model is not null. These cover the new mobile number, the confirm number, the current number and the button text. The constructor clears the tags on the views. setViewModel stores the model and marks bit 0x40, which is in every fetch mask. onClicked takes no action when the model is null. executeBindings sets the enabled state, text, visibility and listeners under its dirty masks.

The reason for the work is a naming change, not a change in behaviour. The parent binding and the other bindings are moving to descriptive field names: saveButton, newMobileNoEditText, currentMobileNoText, rootLayout and a plain viewModel field. The confirm field's new name is confirmEmailEditText. It is unclear why that name was chosen for a mobile-number input, but this class has to use whatever the parent declares. Every reference here has to follow, or the class stops compiling against its parent.

I am doing a straight rename of each reference rather than adding aliases or accessor wrappers. The class only reads these fields directly, and a second name for the same view would invite drift. The dirty masks stay as they are: 0xd0, 0xc1, 0x80, 0xe0, 0xc4, 0xc8 and 0xc2. The order of writes also stays, so the timing is unchanged. On the invalidate-all pass the button label is written first, then the watchers are attached, and the number fields' text is written afterwards. That write fires the confirm watcher, and TextViewBindingAdapter.setText skips text that is already equal, which stops the loop. The listeners and the click still read the model at the moment they fire, not when they are attached. That matters because listener attachment happens only under 0x80 and not in setViewModel.

One thing needs care. The model field and the local copies in the listeners, onClicked and executeBindings now share the name viewModel. A local declared as viewModel and initialised from an unqualified viewModel refers to itself, not to the field. I need the build to confirm that every place meant to read the field really reaches it, and that none of them becomes a self-reference the compiler rejects. The comments that still mention mViewModel in executeBindings also deserve a look so they do not mislead.

Beyond this file, the parent class and its layout ids have to declare the new names. Fragments or activities that use binding.btnSubmit, binding.etNewMobileNo and similar names probably need the same rename. The order details binding and the beauty form binding are being renamed along the same lines. I should not assume the direction is the same everywhere, though. The checkout status binding goes the other way for its model field, back to mViewModel, so each class has to match its own parent.

A test should show that nothing moved except names. It should set a model, type into the new, confirm and current number fields and the button, and check that the matching LiveData values update. It should change the model LiveData and check the views update, including the enabled state and progress visibility. It should click save with no model and see nothing happen, then click with a model and see the handler called once. Finally it should replace the model and check that the fields show the new model's values.